In OfficialActivity, the fallback that wraps cached Official rows after a request error uses a vague local name, obje. Give it a name that says it is a reply-shaped object, so the fallback is easier to read. Behaviour must stay exactly the same.

On a request error, OfficialActivity loads every cached Official through DaoHelper.findAll. It puts them into a JSONObject under "Result", with "Status" 1200 and an empty "Message". It then re-parses that object with JsonParser and passes it to setDataList along with 30000. The comment says this shape mimics a server reply, but the name obje says nothing about that. I want to rename it to reply so the name matches the comment. The same kind of clean-up is happening in LoginPresenter, where user1 becomes userV2 and version becomes deviceModel.

This is a rename only. The keys, the values, the call to setDataList and the return of true all stay as they are. I am not merging the build-and-parse steps or adding a helper, because that would go beyond renaming. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile check is enough.